The push service code is hard to read because its parameters and locals carry generic names such as paramArrayOfByte, localMessageInfo and paramPushService. These names say nothing about what the values are. In the notify packet receiver and the classes around it, the names should describe their roles, so that reviewers and maintainers can follow the code without tracing types. Behaviour must not change at all.

NotifyPacketReceiver takes a PushService in its constructor and stores it in service. In onReceivePacket it parses the incoming bytes with Envelope.parseFrom and reads the MessageInfo. If AppInstallUtil reports that the receiver package is installed, it passes the MessageInfo to PushMessageDispatcher.dispatchNotify. When that returns true, it reports the message type and send time to NotifyStatReporter. If the package is not installed, it logs "pkg[%s] uninstall". An InvalidProtocolBufferException is printed through MDLog and swallowed. The logic is fine. Only the names get in the way: paramArrayOfByte, localMessageInfo and localInvalidProtocolBufferException make a short method look busy.

I'm choosing plain role names: service, packet, info and e. The constructor parameter becomes service, the same name as the field, which is why the explicit this.service assignment stays. PacketForwardReceiver, ProcessKiller, AuthEventListener, ActionKillTask and PushLogger use the same param/local naming, so I'm renaming them in the same pass to keep the classes consistent. Nothing outside these method bodies refers to parameter names, so callers are unaffected. The install check, the dispatch-result check, the log tags and the exception handling all stay exactly as they are. No new test is needed. Tests that feed valid, malformed and uninstalled-package packets should pass unchanged.